The page-event callbacks that the web view client sends to the web view activity carry a stray "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2. The names suggest a second variant of something and make the listener harder to read next to the platform's WebViewClient callbacks. The callbacks should carry plain names that say what event they report. Behaviour should not change.

Today AppWebViewClient overrides the platform's onPageStarted, onPageFinished and onReceivedError. It forwards each one to its PageEventListener as onPageStarted2, onPageFinished2 or onReceivedError2, casting the view to MyWebView. WebViewActivity implements these callbacks. onPageStarted2 clears webView.errorCode, onReceivedError2 stores it, and onPageFinished2 shows content. The activity keeps the placeholder visible while errorCode is non-null, and a comment there names onPageFinished2. The suffix probably exists only because the listener methods share a name with the WebViewClient methods. They take MyWebView, not WebView plus a URL, so they never clash, and the suffix does no work.

I'm renaming the three interface methods to plain names. Every caller and implementer changes with them: the forwarding calls in AppWebViewClient, the overrides in WebViewActivity, and the comment that names the old callback. I still need to check for any other PageEventListener implementers. The logic stays as it is, including the rewriteUrl filter in onReceivedError and the order in which errorCode is cleared and set. A test should pin down two cases: a failed load leaves the placeholder visible, and a successful reload after it hides the placeholder.